A partner promotion feature is being introduced, and the screens that need to open it have to be able to ask for its navigation contract through dependency injection. Today NavigationModule supplies no binding for it, so anything that injects the partner promotion navigation interface fails to resolve. The wanted outcome is for that contract to be injectable just like the existing feature navigations, such as Carnot or ChatBot.

NavigationModule is a Dagger/Hilt object that holds one @Provides function per feature navigation interface. Each function returns a concrete implementation from the di.navigation package, and the Carnot binding is an example: provideCarnotNavigation returns CarnotNavigationImpl. The interface for partner promotion and its implementation live in the navigation and di.navigation packages, which probably happens in other files of the same work. Nothing in this module binds that interface yet, so any consumer that injects PartnerPromotionNavigation breaks the graph at compile time. I am adding a providePartnerPromotionNavigation function that returns a new PartnerPromotionNavigationImpl, placed next to the Carnot provider, and importing both types.

I am following the existing @Provides pattern instead of switching to @Binds in a separate abstract module, because this module is an object full of plain factory functions and matching that style keeps it uniform. The implementation takes no constructor arguments here, the same as CarnotNavigationImpl. It still needs a look whether that holds, or whether it should be injectable. I also need to check that the impl class actually exists with a no-arg constructor. A test, or at least a successful build of the Hilt graph, should confirm that injecting PartnerPromotionNavigation resolves to PartnerPromotionNavigationImpl.